In DataSourceEncrypter, the field holding the Jasypt StandardPBEStringEncryptor has the same name as the public encrypt(String) method. Calls like encrypt.encrypt(str) and encrypt.decrypt(str) read confusingly and are easy to misread when maintaining the class. The field should have a clear name that says what it holds, with no change to behavior.

The class keeps a StandardPBEStringEncryptor in a package-private field named encrypt. The method encrypt(String) delegates to encrypt.encrypt(str), decrypt(String) delegates to encrypt.decrypt(str), and the constructor sets up the field with a password and the PBEWithSHA1AndDESede algorithm. Java allows a field and a method to share a name, so this compiles. But it reads badly, and a quick reader could take encrypt.encrypt as recursion. I want to rename the field to encryptor, a noun for the object, so the method keeps its verb name.

This is a pure rename. Every use of the field in the two methods and the constructor changes. The order of setPassword before setAlgorithm, and the comment that both must be set before first use, stay as they are, as do the try/catch blocks that print the stack trace and return null. The public methods keep their signatures, so callers are unaffected. The field has no access modifier, so I still need to check whether any class in the same package reads it directly. A round-trip test, where decrypt(encrypt(x)) equals x, is enough to show behavior is unchanged.